A waiting area that comes back without any gate list breaks the student lane screen. The row for a student assigned to that area fails instead of showing the area's name with no gate selected. Such areas should behave like areas with an empty gate list. Separately, the student photo should get its circular crop and rounded corners together.

In the student row adapter, I match each student to a waiting area by ID. Then I check whether `wa.getGates().size() == 0`. If it is, I show the area's own name and clear the selected gate to 0. The comment there already admits this assumes `getGates()` is non-null, unlike `buildGateNames`. When the server sends an area with no gates list, the row crashes on the null. I'll treat null the same as an empty list by adding a null check before the size call. That keeps the name shown and the gate cleared at 0 in both cases. The gate check in the lane call view probably needs the same null guard.

For the photo, chained `transform()` calls on `RequestOptions` probably don't layer the way the comment says. The later call likely replaces the earlier one. I'll pass CircleCrop and RoundedCorners(50) in a single `transform` call so both apply. A test should set an area's gates to null, trigger a call, and check that the gate sent is "0".